The device-id helper has fallen out of step with the bdinstall library it relies on. The library's entry points for reaching the registered app info and for reading and storing the cdid have changed, so the helper no longer lines up with them. It should keep working as it does today. It returns the app's cdid when app info is registered and otherwise falls back to a locally stored or generated id. Persisting should make sure the app's cdid is loaded or created and kept in the library's stores. Other device-id features depend on this id staying stable.

Today the helper reaches the app info through `BdInstallFacade.getImpl().getCallbacks()` and hands it to `CdidUtils.getCdid` to read the cdid. `persistDeviceId` calls `CdidUtils.persistDeviceId(context, appInfo)`. The local fallback reads a SharedPreferences file named by `DeviceRegisterUtils.getCdidClassName()`. The library around it is being reworked: many of the register-manager interface's methods are renamed, and `AppLogFacade` and `BdInstallFacade` calls are changing. So I am moving the helper onto `BdInstallFacade.getAppInfo()` and `CdidManager`, and the prefs name onto `DeviceRegisterUtils.getDecodedValue()`.

For persisting there is no separate store call to use. `CdidManager.getCdid(appInfo)` loads the cdid or makes one and keeps it in its stores, so I call it and ignore the result. The result is that `persistDeviceId` no longer passes the wrapped context anywhere. The library probably gets its context through the app info, but I want to confirm that. I also update the doc comment to describe this. The null-appInfo path stays a no-op in `persistDeviceId` and skips the manager in `getOrCreateCdid`. When the manager returns null, `getOrCreateCdid` still falls through to the local path, where an empty stored value counts as absent and is replaced.

The riskiest part is the prefs file name. The name `getDecodedValue` is unclear. It needs a look to confirm it returns the same file name `getCdidClassName()` did. Otherwise ids that are already stored would be lost and regenerated. Tests should cover these cases:
- a null app info leaves `persistDeviceId` inert, and `getOrCreateCdid` uses the local path;
- with app info present, the manager's cdid is returned;
- a null from the manager falls back;
- a stored local id is reused across calls;
- an empty stored value is replaced.